The project selection screen no longer lines up with its model. The view and the helpers around it already send events through an `onEvent` entry point using plain action names, read a public `state`, and expect the model to load projects and licence status in one step. The model still exposes the older `handleAction` API, and the click helpers have the old shape. Retry after an error (ClearError) does nothing useful yet. I want the model to match what the view and helpers expect, so the screen builds again. Retry should reload everything, and each action should behave as it does now.

Today ProjectSelectionModel extends StateScreenModel starting from LoadingState and keeps its ApiClient private. It dispatches through handleAction with a when over qualified ProjectAction.X cases. Each click helper is built with no arguments and called through runSuspend, and the model is passed in as a parameter. Project listing lives in a private scanProjects. Meanwhile the view calls viewModel.onEvent with unqualified actions like ShowDeleteDialog and UpdateProjectName. It collects viewModel.state and reads ContentState fields such as projects, showDialog, newProjectName and showEmailDialog. InitCoroutine calls onEvent(Init). The new ProjectsInitializer and CreateProjectAction take the model in their constructors, are called through invoke, and reach into viewModel.apiClient, viewModel.state and viewModel.listProjects(). So the model is the piece that disagrees with everything around it.

That settles the shape of the fix. I could keep StateScreenModel and add forwarding methods. But the helpers write viewModel.state.value directly, and a StateScreenModel's mutableState is protected, so outside classes can't write it. I'll make the model a plain ScreenModel that owns a public MutableStateFlow<ProjectSelectionState> starting at LoadingState. I'll keep a private mutableState getter aliasing it, so the existing branch bodies read unchanged. apiClient becomes a public val, and scanProjects becomes internal listProjects, since ProjectsInitializer and CreateProjectAction both call it. handleAction becomes onEvent. Every branch drops the ProjectAction qualifier, because the actions are top-level declarations; ClearError and DeleteProjectAction sit beside ShowSubscriptionDialog in the actions file. The launch sites switch to constructing each helper with its arguments and calling it, as in ProjectsInitializer(this@ProjectSelectionModel)().

The when has to stay exhaustive over the sealed interface. ClearError is the retry path, so it simply calls onEvent(Init). That reloads the project list and, when an e-mail is saved, the subscription status. ShowSubscriptionDialog also needs a branch. Nothing sends it, because the status dialog opens from Init, CreateAccount and OnBuy, so it becomes an explicit no-op with a comment explaining why. The synchronous branches keep their behaviour: ShowCreateDialog, UpdateProjectName, ShowDeleteDialog, CancelDelete and HideSubscriptionDialog only act when the current state is a ContentState. ExitApp still captures its analytics event before exitProcess(0).

The exception handler moves to ProjectExceptionHandler, constructed from CoroutineExceptionHandler and the model. That constructor form is unclear to me, and I still need to look at the class. It must replace the whole state with an ErrorState carrying the failure's text, as the inline handler did. The old handler mapped a null message to an empty string, and I want to confirm that holds too. This matters more now, because CreateProjectAction reports a bad name by throwing FormattedStringException. Creating a project with a refused name therefore fails through this handler, and it drops the loaded list and any open dialog.

Other pieces need checking as well. ConfirmDeleteClick, DeleteProjectClick, CreateAccountClick and OnBuyClick must get constructors and invoke operators that match the new call sites. Any remaining handleAction or ProjectAction.X references elsewhere probably need the same rename. Each launch still runs on Dispatchers.IO in screenModelScope, so repeated clicks still run concurrently. CreateProjectAction casts its action to CreateProject, which is fine because only that branch builds it.

For tests, I'd check that the state starts as LoadingState. UpdateProjectName and the dialog toggles should only change a ContentState. ShowSubscriptionDialog should leave the state untouched, and ClearError should re-run the load and end in a ContentState. A failing launched action, such as creating an existing project name, should end in ErrorState with its message, and listProjects should still skip the preconditions folder.